The settings screen opens its next destination through a helper imported from the third-party messaging SDK package, whose name, `l.w`, says nothing about what it does. App navigation should go through the project's own guarded navigation extension instead. Callers then stay readable and stop depending on an SDK's internals.

In `SettingsFragment`, the click listener on `optionText13` builds `ActionOnlyNavDirections(2131362027)`, an action id with no arguments. It hands that and `findNavController()` to `l.w` from `com.melbevex.sdk.internal.messaging`. Other screens do the same with `l.w`, and one uses `l.x` for a raw action id. Those are being moved onto `navigateSafely` from `utils.extensions`. I'm doing the same here so the fragment no longer imports the SDK package at all. I'm using the two-argument form, `navigateSafely(navController, directions)`, because all of the other directions-based callers use it, rather than the receiver form used for the id-only call elsewhere.

The other listeners in this fragment stay as they are. The hardcoded numeric action id also stays; it's unclear what it refers to, and it's worth a look later.

A test should pin down three things:
- Tapping `optionText13` navigates to that action.
- A repeated or stale tap does not crash, assuming `navigateSafely` guards against the current destination lacking the action. That assumption is probably right but needs checking in the extension.
- Nothing in the module still imports the SDK helper.